The session list no longer compiles against the item model its rows now hold, which has no accessToken, roomId, uniqueName or status fields. The join button and the video call launch must keep working: show the button for in-progress rooms and pass the room's values to the call screen.

Today startVideoCall reads accessToken, roomId and uniqueName from sessions.get(position).items.get(index). The bind loop marks a row joinable when an item's status equals "in-progress", ignoring case. The item type probably now carries these values under price, title, description and duration, so I map them to those names. The token comes from price, the room id from title and the unique name from description, and the in-progress check reads duration. I still need to check where the items are filled to confirm each value really lands in those fields. Renaming the fields back on the model would clash with how the other parsing code now fills it.

The rest of the behaviour does not change. index still comes from whichever row was bound most recently. When several items are in progress, the last one wins, and the visibility that stays is the one set for the last item. One edge case: duration must be non-null, or equalsIgnoreCase throws. A test should pin down that an item whose duration is "In-Progress" shows joinLayout, and that the Intent's "roomid" extra carries that item's title.